Several view-binding classes, including the one for the information list item, refer to resource ids and layouts through `R$id` and `R$layout`. These names do not resolve against the app's generated `R` class, so the bindings do not compile. That blocks the build and any screen that uses them, such as the news and information detail pages. The bindings should build again and behave exactly as before.

Right now `ItemInformationListBinding` imports `com.fenlazo.fxneo.R$id` and `R$layout`. It inflates `R$layout.item_information_list` with attachToRoot false, then looks up `tvNichiji`, `tvTitle` and `vTag` in that order, breaking out with the first missing id. The generated resource class exposes nested classes, `R.layout` and `R.id`, and Java source has to reach them that way, so these imports and references probably fail to compile. The same pattern appears in `ItemInformationDetailBinding` and `LayoutCustomDialogMessageBinding`, and other binding classes likely need a look for it too. The detail binding matters because a new fragment uses it for `vTag`, `vTopInfo`, `loadingLayout` and the arrows.

The code suggests an obvious alternative: import the nested `R.id` and `R.layout` directly. I'd rather import `R` alone and qualify each use. In `bind`, the local `int id` would obscure an imported type named `id`, so `id.tvNichiji` would resolve to the int variable and fail. Qualifying through `R` avoids that.

Nothing else should move. The inflate call, the `attachToParent` handling with its NullPointerException on a null parent, the lookup order and the missing-id message all stay as they are. A test should check that each binding compiles and binds a real inflated layout. It should also check that a layout missing a view reports the first missing id in field order.